On the Call Me screen, a number typed with dashes or other separators passes validation but is not what gets sent. The confirmation step receives the raw text with only spaces removed, so something like "612-3456" goes into the carrier code with the dash still in it and the Call Me fails. The digits that passed the check should be exactly the digits that are sent, on both GTT and Digicel. The screen also relies on support-library calls under unclear short names, which makes it hard to read and to test. It should be readable and testable.

When Send is pressed, the click handler validates a digits-only copy of the recipient field. After those checks pass, though, it calls showCallMeDialog with recipientInput's text, trimmed and with spaces removed. That is a different string from the one that was checked. Spaces are handled, but dashes, brackets or dots survive into the dialog. From there the dialog builds the GTT form (seven local digits, no prefix) and the Digicel form (dialNumber with the prefix), and any leftover separator ends up inside "*126*...#" or the GTT code. Validation and dialing disagree about what the number is.

The fix I prefer is to hand the dialog what was actually validated: "592" plus the checked digits. A second sanitising step in showCallMeDialog is the alternative, but it would be another cleaning rule that can drift from the validator. Prefixing with "592" keeps the dialog's existing contract, because it already receives a prefixed number and strips it down for the GTT case. I still need to confirm that `number` at that point is the seven local digits with no prefix. If the checks normalise differently, for example by keeping a leading 592, this would double the prefix. The comment I leave should say plainly that the dialog now gets the checked digits with the prefix.

The rest of the file calls support-library methods through unclear short names. The activity extends `q`, the action bar is `j` from `t()`, permissions go through `c.i.e.a.a` and `c.i.d.a.l`, and the dialog is built by poking fields on `p.a` and `AlertController.b` and calling `builder.c()`. I'll move these to the readable AppCompat API: AppCompatActivity, getSupportActionBar with setTitle, setSubtitle and setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The behaviour should stay the same. Title, message, button labels and listeners stay as they are, and the permission conditions keep their current comparisons against PERMISSION_DENIED. The most important outcome is that a test can fetch the shown dialog as an AlertDialog and click its positive button.

Other classes get the same treatment. The adapters and watchers have to use RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, or this activity won't compile against them. In the contact loader, the ContactSearchWatcher call gets an explicit cast of fetchedContacts to ArrayList<Contact>. That probably matches a constructor parameter typed as ArrayList. I should check that the object really is an ArrayList at runtime, otherwise the cast throws.

Edge cases to keep in mind. An empty field and a too-short entry like "612345" must still show their error messages and never reach the dialog. A number with spaces must behave as before. The display text in the dialog should still format as "612 3456" whatever separators were typed. getSupportActionBar could return null under a NoActionBar theme, but the current code already assumes an action bar exists, so that stays as it is.

Tests should run in Robolectric with phone permissions granted. For GTT: the empty-input and invalid-input errors, then "6123456" confirmed through the dialog dials "*100*3*5*1*6123456*1#", and the status menu item dials "*100*3*5*2*1#". For Digicel, typing "612-3456" should show "Send a Call Me to 612 3456" and dial "*126*5926123456#". That last assertion is the one that pins down the actual bug.